The Wi-Fi check before large log uploads goes through an opaque helper whose name says nothing about what it does. That makes the permission logic hard to read and review. It should use the standard, readable AndroidX permission check, and the existing behaviour must stay unchanged.

In LargeLogUploader, before querying ConnectivityManager, the code confirms that ACCESS_NETWORK_STATE is granted by calling j.h.b.a.a with the app context and the permission name. It compares the result to PackageManager.PERMISSION_GRANTED. The surrounding comment explains the intent: without that permission the network type can't be read, so the upload is treated as not on Wi-Fi and skipped. The helper's name is unclear, but its signature and the way the result is compared match a self-permission check. ContextCompat.checkSelfPermission from androidx.core expresses exactly that and returns the same PERMISSION_GRANTED/DENIED ints.

I'll import androidx.core.content.ContextCompat and swap the call, leaving the comparison and the connectivity branch alone. I could call Context.checkSelfPermission directly, but that would tie the code to API level assumptions, while ContextCompat handles older levels. I still need to check that the androidx.core dependency is declared in the build, and whether other places use the same opaque helper. A test should cover both outcomes: with the permission denied, the uploader skips the upload; with it granted, the connectivity type is actually consulted.